Two problems with the UI-pack update flow. First, after a freshly installed UI pack is rolled back, the page still gets told it "just updated", because it reports the version that was rolled back, not the one the page is actually running. Second, pressing Cancel on the splash keeps the partial download for next launch, which is wanted. But once the page boots fine, a background check still runs and stages a pack in that same session. Cancel should mean no background pack download this time.

Today the bridge's justUpdated() returns whatever UiUpdater.justUpdated(base) holds and clears it. If the watchdog rolls back the new pack, or the next start marks it bad and falls back to PACKAGED, the page still sees a version it isn't running. I plan to record which pack the page is loaded from as a volatile pageUi, set just before loadUrl: v when a pack directory is used, otherwise 0. justUpdated() then returns "" unless j[0] equals pageUi. It is volatile because the JS bridge reads it on another thread. The Cancel listener sets checkedAfterBoot along with splashCancelRequested, so the post-boot check is skipped. I'm also moving prepareOnLaunch off the UI thread into the splash thread, since it may have to wait for a previous page's background download.

The tests should cover three cases. The watchdog rollback and the killed-before-confirm start should both leave justUpdated() returning "". For cancel, the test calls bootOk(), idles the looper, joins any mh-ui-check thread, and checks that pendingVersion stays 0 while the part file is kept for resume.